In the lyrics screen's theme setup, the resolved dark-mode value is copied into a second local named finalDarkTheme just before being handed to LuneTheme. The extra name adds noise. The screen code should read the same way as the other activities, with one clearly named resolved value and no change in behaviour.

Right now the composable in LyricsActivity resolves darkTheme first. The comment says the lambda captures this resolved value, not the raw system setting. It then copies darkTheme into finalDarkTheme, and that copy is what goes to LuneTheme and to ThemeContentLambda. The copy does nothing useful. darkTheme is already fixed by that point, so an extra local that is effectively final only adds a second name for the same thing. I pass darkTheme straight into both places and drop the copy. The argument order and the constants 196608 and 18 stay as they are. The comment about capturing the resolved value still holds.

This goes with the same cleanup in PermissionsActivity. There the raw system flag becomes systemDark and the resolved value becomes darkTheme, so every screen uses darkTheme to mean the value after the theme mode is applied. Nothing changes at runtime. A test should confirm that with theme mode 1, 2 and the system default, LuneTheme and the content lambda both still get the same resolved value as before.